The reflective helper in com.jetbrains.codeWithMe.model that ReflectiveDelegate relies on is a class called `a`, with methods `a`, `c` and `d`. Every call site reads as `a.c(...)`, `a.a(...)` or `a.d(...)`, so nobody reviewing the delegate can tell which calls look up a field, which look up a method and which only build an argument array. This makes the delegate hard to review and easy to break. The helper and its three operations need descriptive names. Behaviour, lookup keys and argument order must not change.

Today ReflectiveDelegate does almost all of its work through three static calls on the helper class `a`. `a.c(constant, key)` returns something whose `get(this)` or `get(null)` is then called, so it resolves a Field. `a.d(constant, key)` returns a `Method` that is later passed to `invoke`. `a.a(...)` takes a varying number of arguments, such as a long key, a FlagHolder, a value, a Function or a consumer, and returns the `Object[]` handed to `invoke`. The methods `lookupNode`, `applyChange`, `fetchValue` and the two-source and three-source combinators all follow the pattern of fetching a delegate field, packing arguments, finding a method and invoking it.

The problem is only readability, and it is a real one. With single-letter names, the pairing of `a.c` with `.get(...)` and of `a.d` with `.invoke(...)` is the only clue to what each call does. A mistaken swap, for example calling `a.c` where a method was intended, would look plausible in review and would only fail at runtime. I want the names to say what each call does: `ArgPacker` for the class, `findField` for `c`, `findMethod` for `d` and `pack` for `a`.

I am choosing a plain rename over the other options the code suggests. One option is to wrap the helper in a small facade inside this file. That would add a layer and leave the opaque class untouched for its other users. Another is to inline the reflection directly with `getDeclaredField` and `getDeclaredMethod`. That would change how the numeric constants such as 797719334876917161L or -4155477371345943942L are turned into members, which I do not want to touch. A rename keeps every constant, every key and every argument order exactly as it is, so the behaviour stays identical by construction.

Overloads are the edge case to watch. `pack` is called with a single long (`argumentKey`), with the int literals `0` and `1`, and with mixed lists where a long key comes first, last or in the middle. The `handle`-style methods also pass `int` and `(short)` values. If `a.a` has several overloads rather than a single varargs signature, all of them must move to `pack` together, or one call could silently bind to a different overload after the rename. The same applies to `findField` being used for both instance fields (`get(this)`) and static ones (`get(null)`). The rename must not alter that distinction. The bit-packing in `resolveTarget`, with its shifts on `handle0`, `handle1` and `handle2`, stays character-for-character the same.

Other things have to change as well. The helper class itself has to be renamed together with its three methods, and the import here has to point at `ArgPacker`. Any other classes that call `a.a`, `a.c` or `a.d` probably need the same update; I still need to look for them across the project. The `switch` on `emotion[state.ordinal()]` still throws `MatchException` in its default branch. Java 17 lacks `java.lang.MatchException`, so a package-local class with a `(String, Throwable)` constructor has to be present for this to compile, probably in the same package as the delegate.

A test should pin down that nothing moves. For each public method on ReflectiveDelegate, the same field and method should be resolved for the same key, and the argument array should come out with the same length, order and boxed types as before. In particular, `lookupNode` should still return the same EventNode for each provider kind, such as SurveyStep, WizardStep and the fall-through case. A compile-level check that no reference to the old names remains anywhere would catch missed call sites.